The bundle list adapter accepts only the concrete ImageLoaderImpl in its constructor, and it casts its imageLoader field to that class whenever it loads or clears brand thumbnails. The rest of the app is moving to a single ImageLoader type, so callers holding an ImageLoader cannot build this adapter. The adapter should accept that common loader type and keep showing and clearing brand images as it does now.

Right now BundleListAdapter takes an ImageLoaderImpl in its constructor. In onViewRecycled it casts imageLoader to ImageLoaderImpl to call clear on brandViewHolder.imageCard. In binding it casts again to call load, passing the URL, an ImageCallback and Priority.IMMEDIATE. Those casts tie the adapter to one implementation. Other screens are switching to ImageLoader, such as CustomRatioFragment and SearchTagFragment, which used to construct DefaultImageLoader. Any of them that builds this adapter would no longer type-check.

I'll change the constructor parameter to ImageLoader and call its methods directly without casts. The old load call becomes loadImage with the same arguments, assuming ImageLoader has a loadImage overload for view, URL, callback and priority, and a clear method. I still need to check that in ImageLoader. The null checks on imageLoader and imageCard stay, and so does the try/catch that hides pb1 on failure. The declared type of the imageLoader field and every caller of the constructor probably need updating too. A test should confirm that binding a brand item with a URL loads it through the injected loader and that recycling clears imageCard.